When a task's bar continues across a page break, the label carried over from the previous page is kept in a separate list of page links on the task section. It is not part of that section's drawing tree, and nothing records where it should sit. Pages built from the shared drawing elements therefore cannot place or draw these labels consistently with the bars. The carried-over label should become part of the page section's drawable content. The section should be able to say where a given task's bar sits for a given date. That position must follow the vertical text placement set by the section's bar styles, so that continued labels line up with the bars they describe.

Today the task section keeps an ItemList of PageLink objects, and addLink simply appends to it. The drawing side is moving away from Canvas and DrawingContext toward AbstractDrawable with addChild, as the gridline renderer and cell border painter now show. So a side list of links that something else has to walk is the wrong shape. I would rather have addLink take the TextDrawCommand for the carried-over label and add it as a child of the section itself. Then it is drawn and visited like everything else on the page. The links field becomes an ItemList of TextLabelSpec, and getLinks returns that. Since addLink no longer fills it, callers of getLinks probably need a look to check they don't expect the labels there.

To place such a label, the caller needs a point. The x comes from mapping the date through getFrame(). The y is the row of the task. I compute it starting from getTotalHeight() and adding the depth of each element until I reach the one whose user data is the task. Then I adjust for the bar styles' flags. For flags 2 or 6 the text centres on top minus one plus half the font size. For 3 it sits at the bottom of the row, at top minus two plus the row height minus the font size. For 7 it sits below, at top plus four plus the font size. Anything else falls back to top minus two. The float results go through TypeUtil.toInt like the surrounding code.

If the task is not in getTasks() the method returns -1 rather than walking the elements. The walk itself assumes that every task on the page has a matching element carrying it as user data. If those two lists ever disagree, the loop would run past the end, so that invariant is worth keeping in mind. Also, getTotalHeight() as the starting offset presumably means the header area above the rows. I should confirm that before trusting absolute positions.

A test should cover the row top for each flag branch and the default. It should check the -1 for a task not on the page. It should also check that a carried-over label ends up as a child of the section.